The binding classes in app.binding, including ProcessPurpleBinding for the purple processing layout, look up layout and view ids through project-local holders (app.res.LayoutRes, app.res.IdRes) and a local ViewBindings helper in util. Some sibling bindings use a different helper, views.ViewLookup. We want every binding to resolve ids from the app's generated R class and to find child views through the AndroidX view-binding helper. That gives the bindings one id source that follows the real resources and one consistent lookup helper.

ProcessPurpleBinding inflates mn_cos_fragment_process_purple unattached. It adds the root to the parent only when attachToParent is true, and a null parent then throws. bind walks a labelled missingId block through descriptionTV, lottieView, progressProcess and tvProcessProgress. It keeps the last id it tried so the exception can name the missing view. The layout and id integers come from app.res.LayoutRes and app.res.IdRes, and the lookup goes through util.ViewBindings.findChildViewById with explicit casts. Those holders are a second source of ids beside the generated resources, and they can drift from them.

I'll import com.zendario.imageeditor.bb.R and read R.layout.mn_cos_fragment_process_purple and R.id.* directly. I'll also switch to androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape, so the call sites and casts can stay. The labelled-break flow, the lookup order, and the unattached inflate followed by a manual addView all stay the same. I'm not rewriting these classes around a different pattern; I'm changing only where ids and the lookup come from. The same swap goes into ProcessingBinding, ItemPictureBinding and both camera bindings. The camera ones currently call views.ViewLookup without casts, which should still compile against the generic AndroidX method.

After this, I still need to check whether anything else uses IdRes, LayoutRes, util.ViewBindings or views.ViewLookup before those can go. The view-binding artifact must be on the classpath too. A test should inflate each layout, confirm bind succeeds, and confirm that a layout without one of the views fails with its resource name in the message.